The home screen presenter no longer fits the shared code it depends on. The football group model, the date formatter, the session repository and the home view have all been reshaped, so the presenter's calls into them are out of date. During maintenance the home screen also shows only a generic error, with nothing telling the user why. The presenter should work against the current shapes of those pieces, with no change in behaviour. When the most-backed or top-football feed reports maintenance, the user should see the maintenance message instead of a bare error.

In `applyGroupBadge` the presenter makes a copy of a `FootballGroupOfThree`, passing `contentType2` to set the top-football content type. It then calls `setStatusText` with either null, when `DateTextFormatter.isPast` says the start date has passed, or a string from `formatStartTime`. The most-backed and top-football result handlers record section state through `sessionRepository.setBetResult` on success and `setBetLoading` on NO_CONNECTION. On MAINTENANCE they call `homeView.showError()` with no arguments.

Those collaborators now have a different shape. The group's copy parameter is called `contentType`, and its status text is a writable `groupStatusText` property rather than a setter. The formatter's start-time function is `formatTime`. The repository's state calls are `addBetToSlip` and `removeBetFromSlip`. The view's `showError` takes a string resource. So the presenter has to follow. I'd rather call the new names directly than add compatibility wrappers, because the presenter is the consumer and keeping aliases around would leave two vocabularies in place. For maintenance I'll pass `R.string.maintenance_message`, so that the user sees why the screen is empty. The comment in the most-backed success branch names the NO_CONNECTION call, so it has to name `removeBetFromSlip` as well.

The behaviour otherwise has to stay the same. Past start dates still give null status text. The badge still goes on the copy and not on the original group. In the most-backed handler, ERROR still takes the `loadFallbackData` path, while NO_CONNECTION makes the repository call instead. Top football still shows the empty state when `buildFootballGroups` yields nothing, and records the tag in either case. It still needs a look whether `formatTime` produces the same output that `formatStartTime` did. It also needs checking that the repository methods keep the meaning these branches rely on, because the names now suggest a bet slip more than a loading state.

Tests should check four things. With a mocked repository, a success calls `addBetToSlip(betTag)` and NO_CONNECTION calls `removeBetFromSlip(betTag)` in both handlers. MAINTENANCE calls `showError` with the maintenance string. A group with a past start date ends up with null `groupStatusText`, while a future one gets the formatted time. The returned group carries the top-football content type.